The folder chooser dialog's code is hard to follow because several names say nothing about what they hold. The "Name:" label is called lText1. The constructors take parameters called thread and grant, but what they receive is a FileProcessor and a vector of drive letters. These names should describe their contents so the dialog can be read and maintained without guessing. The dialog's behaviour must not change.

In FolderDialog, the "Name:" label is held in a local variable called lText1. Both constructors take a FileProcessor named thread and a Vector named grant. The three-argument constructor passes null as the path and delegates to the full constructor, which passes thread and grant straight into the TreeCtrl constructor. TreeCtrl already stores these values as fp and drivesLetters, so the dialog's names conflict with how the values are actually used. "thread" wrongly suggests a Thread, and "grant" suggests permissions rather than drive letters.

I'll rename the label to lblName, and rename the parameters to fp and drivesLetters in both constructors and in the delegating this(...) call. That matches TreeCtrl's names, so the value can be traced end to end. I'm not touching the constructor signatures' types or order, so callers are unaffected; only the parameter names change, and those are invisible to callers in Java. The label's bounds, its text, and the TreeCtrl call order stay exactly as they are.

This is part of a broader naming cleanup. Opaque names elsewhere (initFileBox0, arg0–arg2, im0–im2) are getting descriptive ones too. No behavioural test is needed beyond confirming that the project compiles and the dialog still opens with the tree populated.